When an offline file is refreshed and the download is cancelled, or the server cannot be reached, the offline copy can be lost. A cancelled transfer still goes on as if it had finished, and its record is left marked as downloading, so the file may no longer count as a complete offline file. Failed requests are swallowed, so the caller gets nothing to report. After a cancelled or failed refresh, the existing offline copy should stay unchanged, stay listed as offline and still open without a network. A real failure should be reported as one.

Before checking the server, the refresh path for an offline file saves its row through saveFileDetailsToOfflineTable with the DOWNLOADING_FILE state and the local hash, then calls verifyFileCheckSumInServer. Nothing puts the row back to COMPLETE unless a new download completes. Also, verifyFileCheckSumInServer, the request method after it and the download method all have empty catch blocks. So a network error returns an empty or partial map, and downloadStatus is left at whatever it last held.

The worst case is in the read loop. On isCancelled() it breaks, but the code after the loop then sets downloadStatus to COMPLETE and carries on with whatever follows, probably moving the temp file over the existing copy. So a cancelled refresh can install a partial file. I want to stop right after the loop when cancelled: close fileOutput and return res unchanged. onCancelled already aborts the connection and removes the temp file, so the early return only needs to skip the completion step.

For the record, I restore COMPLETE with the same fileHash whenever the result has no key 0. As I read the code, key 0 marks a new copy that was downloaded. Without it, the file on disk is still the one that was hashed before the check, so it is correct to mark it complete again. This is simpler than threading state resets through every failure path. I limit it to getIsOffline() so non-offline files get no row. In the catch blocks I set downloadStatus to FAILURE and put a message in the map so the caller sees the failure: key 1 with the exception text for the checksum check, and key 2 with R.string.server_error for the other two. The download catch also deletes the partial tmpFilePath. I should confirm that callers handle keys 1 and 2 the way I expect.

The test should mark readme.txt offline and change the server copy. It should cancel a FileDownloader before running doInBackground, then assert that the result is empty, the offline text is unchanged and the file is still recorded. Next it should point API_URL at an unreachable port, click the row, and check that the offline copy opens and stays recorded. It should call Constants.init() afterwards to restore the URL.